The URL-config service is exposed as an app-info provider, and its getter names don't say what they return. getAppName actually returns the API base URL, and getToken returns the filesys URL. Callers misread what they get. The service and its getters should be named for the server URLs they return.

Today AppServices.getAppService hands out an AppInfoProvider, and newAppInfoProvider builds a UrlConfigImpl for the generated proxy to register. UrlConfigImpl's own comment admits that every getter returns a ServerEnv value whatever its name. So getAppName yields the API base URL, getChannel the homepage URL, getDeviceId the upload URL, and so on. Call sites such as getHostInfo read as if they parse an app name into a host. Adding comments at each caller would leave the trap in place. Renaming the interface and its methods to match ServerEnv fixes the meaning at the source.

In AppServices I rename the accessor and the factory to match the new type. They keep their behaviour: the accessor still goes through getService, and the factory still returns a fresh UrlConfigImpl. The proxy's registration key, UrlConfigImpl, the Kotlin getHostInfo and both setEnvironment calls in SmsLoginActivity have to follow, and any remaining AppInfoProvider references still need a look. A test should check that the registered provider's getApiBaseUrl equals ServerEnv.getApiBaseUrl after setEnvironment.